The Verizon Cloud image picker activity calls the MaterialDialog builder and the support library's permission helper through single-letter method names and a class called b_2. Nobody can tell what the no-internet dialog is set up to do, and the calls only work against one particular build of those libraries. The setup should use the libraries' readable public API with the dialog's behaviour unchanged. It should also compile against the normal published MaterialDialog and support library artifacts.

The activity builds a no-internet dialog and only builds it. Whether it is shown or dismissed is decided by ConnectivityReceiver. The builder calls are d, f, b, a(true, 0), c, a(int) and a(). From their arguments and the surrounding comment I read them as positive callback, positive text, cancelable, indeterminate progress, autoDismiss, content and build. The positive callback reports FujifilmSDKErrorCode.NO_INTERNET to PickerResultDispatcher.resultHandler.onError with the activity as context. onCreate checks READ_EXTERNAL_STORAGE through android.support.v4.content.b_2.checkSelfPermission, and that can only be ContextCompat.

I am renaming the calls to the public MaterialDialog.Builder methods: onPositive, positiveText, cancelable, progress, autoDismiss, content and build. I also switch to ContextCompat.checkSelfPermission. Every argument and the call order stay exactly as they are, so the dialog stays non-cancelable with an indeterminate progress, auto-dismisses, and shows exit_shop_txt and no_internet_error_msg. I considered wrapping these calls in helpers, but that would only hide the same ambiguity. The fix is to name them properly.

The one real risk is mapping a letter to the wrong overload. a(true, 0) has to be progress(boolean, int) and not another two-argument method. The a(int) before build has to be content and not the title. I should check these against the MaterialDialog version the project depends on. The odd indentation on a few lines is harmless, and I am leaving it.

A test should launch the activity without the storage permission and check that it finishes at once. A second test should build the activity with permission granted and confirm the dialog is not cancelable, shows the expected content and button text, and that pressing positive calls resultHandler.onError with NO_INTERNET.